NotificationType sits in the localization package, but it is shared with network messages. NotificationPref also carries inconsistent accessor names. Move NotificationType in with the other network message types and give the NotificationPref lookups consistent names. Every caller, including the settings toggle listener, should keep working.

Today SettingToggleListener imports NotificationType from the localization package. When the toggle changes, it calls NotificationPref.forType(setting).setEnabled with the button's checked state. The enum really belongs beside the other network message types such as ChatChannel and ArenaPromotionType. NotificationPref also exposes several oddly named lookups. forType returns the pref for a type. isShown and setShown work on the name-change prompts. getDefaultDifficulty and forMode both serve difficulty, and getSortMode serves sorting.

I am consolidating these. The type lookup becomes fromType, the prompt flags use isEnabled and setEnabled, difficulty goes through getStarLevel, and sorting uses loadSortOption. Keeping aliases would leave two names for the same thing, so I update every call site instead.

For this listener that means only the import and fromType. setEnabled stays as it is. SettingsScreen only builds this listener for types where fromType returns non-null, so a null should not reach it. I still need a look at whether any other constructors of it skip that check.

A test should check that toggling a button writes the checked state to the pref for that type.